The print settings dialog opened from the print range dialog is built before the range dialog has a window, so it probably ends up with no proper parent. Also, ticking "print all" fills in the page fields but the box does not reliably stay ticked.

Right now the constructor of PrintRangeDialog builds printSettingsDialog with getShell(). At that point the range dialog has not been opened, so its shell is probably still null. The settings dialog then gets no real parent, which can affect where it appears and whether it stays modal to the range dialog. Rather than build it at a later point in the open sequence, I'll create it lazily in getPrintSettingsDialog(): the first caller builds it with the shell as it is then, and later calls reuse the same instance. The edge case is a caller that asks for it before open(). It would still get a null parent, so callers should only ask once the dialog is showing.

In the "print all" handling, writing "1" into startPage and the last page number into endPage probably fires modify listeners that untick printAllCheckbox. So I set the selection back to true after the text updates. A test should check that the box is still ticked after selecting it and that the settings dialog's parent is the range dialog's live shell.